The message-sending paths in the communicate fragment are hard to read because their locals have meaningless single-letter names. In each send path (text, image, audio, and the content types 2 through 4), the value that decides between chat type 1 and 3 is held in a variable called `i`, and `getCurChatUid` keeps the uid from the selected tab's tag in one called `l`. Readers keep having to trace back what these hold, and `l` is easy to misread as `1`. I want these locals to have descriptive names, with no change in behavior.

Each send method in this fragment builds a ChatInfoBean the same way. It takes the current time as `stamp`, gets `fromUid` from `TntUtil.getMineId`, and gets `toUid` from `getCurChatUid()`. It also computes `int i = mTabInde == 0 ? 1 : 3` and passes `i` to `setChatType`. Just beside it, `int contentType = 4` (or 3, or 2) is well named, which makes the bare `i` stand out even more. A reader has to look at the setter call to learn that `i` is the chat type. The name also suggests a loop index, which it is not.

`getCurChatUid` has a similar problem. It starts `long l = -1`. If `mTabLayout` is not null and `getTabAt(mTabInde)` is not null, it casts the tab's tag to long and stores it in `l`. Any exception is caught and its stack trace printed, and then `l` is returned. In many fonts `l` looks almost the same as `1`, and `-1` is the sentinel value right there, so the code is harder to check at a glance than it should be.

I'll rename `i` to `chatType` in each of the four send blocks and `l` to `uid` in `getCurChatUid`. I'm choosing local renames over pulling the repeated `mTabInde == 0 ? 1 : 3` into a helper or constants. Deduplicating is tempting, since the expression appears four times, but it changes structure and widens the review, and the request is only about readability. Named constants for 1 and 3 would also need me to know what those chat types mean elsewhere in the project, and that still needs a look. A descriptive local name makes the intent clear without committing to any of that.

The work is purely mechanical. Every variable is method-local, so nothing outside these methods can see the names. In each block I have to make sure both places are updated together, the declaration and the `setChatType` argument. In `getCurChatUid` that means the declaration, the assignment inside the try, and the return. The ternary, the `-1` default, the null checks on `mTabLayout` and the tab, the cast, and the catch all stay exactly as they are. I also need to confirm that `chatType` and `uid` don't shadow or clash with any field or other local in those scopes. The blocks already use `fromUid` and `toUid` without conflict, and I'll check the class fields for a `chatType` or `uid` so the new names don't confuse readers.

There are no edge cases in behavior because no logic changes. The only risk is a missed reference, which would either fail to compile or leave a stale `i` in scope. Since `i` is declared in each block separately, the compiler will catch any stray use.

Tests should show that the behavior stays the same. For each send path, the bean should carry chat type 1 when `mTabInde` is 0 and 3 otherwise. `getCurChatUid` should return the tag value when the tab exists and its tag is a Long. It should return -1 when `mTabLayout` or the tab is null, and also when the tag can't be cast. Any existing tests covering these should pass without modification.